The JavaInfo MBean does not compile on Java 13 or later. Its traceMethodCalls and traceInstructions operations call Runtime methods that were removed. The project needs to build and run on current JDKs, and the two MBean operations should still be there and still log their calls.

Right now, traceMethodCalls(boolean) and traceInstructions(boolean) in JavaInfo write an info line and then pass the flag to Runtime.getRuntime().traceMethodCalls and traceInstructions. Both Runtime methods were deprecated for a long time. On HotSpot they never did anything, and they were removed in Java 13, so this class no longer compiles on newer JDKs. I will keep the two operations and their info logging so the MBean interface and any JMX clients that call them keep working. I will drop only the Runtime calls and leave a comment saying they were no-ops and that JVM tracing is now set with -Xlog.

I could call the methods through reflection to keep the old behaviour on old JDKs. That would only keep a no-op alive, so it is not worth it. The operations now just accept the flag and log it, and no flag value is treated differently. JavaInfoMBean probably still declares both operations, so it can stay as it is. Other files are being ported to newer Java at the same time; for example, ManifestInfo's resource lookup is moving from Manifest.class to ManifestInfo.class. A test should call both operations with true and with false, check that nothing is thrown, and check that the info lines are still logged when info logging is on.